Presenters across the app, this coupon presenter among them, still reach the network API through ApiHelper's getter-method style. Now that ApiHelper exposes its API as a Kotlin property, callers should use that idiomatic access uniformly, so the code compiles cleanly and reads consistently.

Right now CouponPresenter calls ApiHelper.getApi() in two places. One is loadReceiveCoupons, which fetches the shop coupon list. The other is deleteCoupon, which sends only the ckey to delCoupon and keeps the position locally for the view. ApiHelper's API is moving to a property accessed as ApiHelper.api, and every presenter has to follow. That includes AcceptServiceAreaPresenter, ShopActivePresenter, MoneyOrderPresenter, OrderPresenter2 and RegisterPresenter. If any presenter keeps the old getter call, it probably stops compiling, depending on how ApiHelper is declared now, so I still need to check that.

The fix is a rename at each call site, plus an import of RegisterView in RegisterPresenter. The callbacks, arguments, null-to-empty-list handling and success checks all stay exactly as they are. I'll keep the change that mechanical and leave the behaviour alone. A project-wide search for getApi() should catch the remaining callers. There is no new logic to cover with tests, so a clean build plus the existing presenter tests, if any exist, is enough.